PointerCountedSegment still extends and implements unclear short-named types (tl0, u84), and cleanSlot takes an opaque tq0. Its subclasses already speak the real coroutine types, so their overrides no longer match the base. The segment hierarchy should use the actual kotlinx coroutine types consistently so it compiles and reads clearly.

Right now PointerCountedSegment extends tl0, implements u84, and declares cleanSlot(int, tq0). These names are unclear. The subclasses are moving to real types: SemaphoreSegment overrides cleanSlot with a CoroutineContext parameter, and ChannelSegment works with BufferedChannel and Function1. With the base still declaring tq0, those @Override methods will not match the abstract signature. From how the segment is used, tl0 is probably the linked-list node, u84 is probably the NotCompleted marker, and tq0 is probably CoroutineContext. So I'll switch the base to ConcurrentLinkedListNode, NotCompleted and CoroutineContext rather than putting aliases or adapters in the subclasses.

The pointer-count packing, pointersUpdater and pointersOffset stay as they are. Only types and imports change. I still need to check whether any other subclass or caller of cleanSlot passes a tq0 value. I also need to confirm that ConcurrentLinkedListNode's constructor and abstract members line up with what this class already calls. The main test is that the whole segment hierarchy compiles. Beyond that, cleaning a slot in SemaphoreSegment and ChannelSegment should still mark cells as before and still call the channel's undelivered handler.